The filter screen can crash after a response comes back. It crashes when the reply does not have the expected shape, when the extracted value is not a number, or after the fragment has been attached to a new activity and still holds the old one. Malformed or unexpected server replies should be logged and ignored instead of taking down the app.

Right now onCreate sets act only when it is null. If the fragment is recreated or reattached to a different activity, act keeps pointing at the stale one. Assigning it whenever it differs from getActivity() keeps it current. The response handling takes outResponse, splits it on '>' and indexes element [2]. Any reply with fewer than two '>' characters therefore throws ArrayIndexOutOfBoundsException. Guarding on the split length being greater than 2 means we only extract when that segment exists. The other path parses valueCheck with Integer.parseInt to decide between the success snackbar and the "-1" failure snackbar. Text such as an error word or an empty string throws NumberFormatException.

I could pre-validate the string with a regex, but catching NumberFormatException around the existing branch is smaller and keeps the present semantics. Positive means success, "-1" means failure, and anything else shows nothing. In the catch I log the odd value under TAG. Tests should cover a reply without enough '>' segments, a non-numeric valueCheck, and a numeric one that still shows the correct snackbar.